In the activity for editing height and weight, the local variables that hold the height picker and the weight picker are both named `timePickerPopWin`. The name suggests a time picker and hides which popup each method actually shows. Rename them so readers can see at a glance what each one is, with no change in behaviour.

In `getHeight()`, the code builds a `HeightPickerPopWin` through its Builder and stores it in a local called `timePickerPopWin`. `getWeight()` does the same with a `WeightPickerPopWin`. Each method then calls `showPopWin(this)` on that local. The name misleads, because nothing here picks a time. The probable reason is that the pickers share an API shape with a time picker. Their listener is still `OnTimePickListener`, with `onTimePickCompleted(int minute, String AM_PM, String time)`.

I am only renaming the locals, to `heightPicker` and `weightPicker`, and the calls to `showPopWin` follow the new names. Each variable is local to its own method, so the two renames cannot collide and no other file references them. Renaming the listener interface or its callback parameters would be the fuller cleanup. Those names belong to the picker classes, though, and probably to other callers, so that work needs its own look. Behaviour stays identical, so no new test is needed. A build that compiles, plus opening each picker once by hand, is enough to confirm it.